Two problems on the main screen. When the activity is recreated, for example on rotation, the content jumps back to the home list, while the bottom bar still marks the tab the user had picked, such as Profile. The screen should stay on that tab. Also, each time the home screen fetches its notice it starts a new set of Volley network threads, and they keep running after the home view is gone. They should stop when the home view is destroyed, so that leaving and re-entering the screen does not pile up threads.

Right now the tests in MainScreenTest build MainActivity with setup().get() and throw the controller away, so nothing exercises recreation or teardown. In MainActivity, onCreate always replaces the frame with a new list_fragment. On recreation, the fragment manager restores the profile fragment and the bottom bar restores its selected item. Then that unconditional transaction puts the list back. The bar and the content disagree. Committing the list fragment only when savedInstanceState is null fixes this. Nothing else in the bar's listener has to change.

The thread leak comes from list_fragment calling Volley.newRequestQueue for every request and never stopping the queue. Each queue spawns its own dispatcher threads. I am moving it to a queue that the fragment holds and shutting that queue down in onDestroyView: cancel everything, then stop. Cancelling also keeps a late reply away from a view that no longer exists. One app-wide shared queue would also stop the growth, but it would never stop. Tying the queue to the view matches the fragment's lifetime. Where requestQueue gets created in list_fragment still needs a look, probably onCreateView, so that it pairs with onDestroyView. profileFragment is different. A cashout reply must still reset the coins after the user leaves, so its queue stops itself when the request finishes instead of with the view, and its dialogs return early when there is no activity.

For the tests, I keep the ActivityController. In the navigation test, after selecting Profile I call recreate(), reassign main and the bar from the new activity, and assert both the shown fragment and getSelectedItemId. The rest of the test continues on the recreated instance.

For the notice test, I count live NetworkDispatcher threads before building the activity. After the notice shows, I pause, stop and destroy, then wait with Backend.await until the count is back at or below the baseline. Threads from earlier tests may still be alive or winding down, so the baseline is better than an absolute zero, and threads stop asynchronously, so polling beats a single check.